In the message chat list, the service-notification row (target id "1") sometimes shows the wrong avatar, a missing "官方" label, or a stray logo. This happens because recycled rows keep whatever state the previous item left behind. The service-notification row should always show the bell icon and the official label, with no logo, however rows get reused.

In the bind code of HomeMsgChatListAdapter, the branch for myTargetId == "1" sets iv_chatlist_photo to the bell mipmap through setMybackground. It also sets the iv_chatlist_biaoqian text to "官方". It never touches the visibility of the label or of iv_chatlist_logo. RecyclerView reuses holders, so this row inherits whatever visibility a previous item set: a hidden label, or a visible logo. The photo view has a second problem. Other rows probably load avatars into it with Glide. A request still pending for the old item can finish after I set the bell and overwrite it.

The fix is to make this branch set every piece of state it depends on. I cancel any Glide request on the photo view with Glide.with(mContext).clear before setting the bell. I set the label to VISIBLE and the logo to GONE. Resetting all views at the top of bind would also work, but setting state per branch matches how the code is written now. The other branches probably need the same treatment, and I should check that they set the label and logo explicitly too. A test should bind a row with a logo and a loaded avatar, then rebind the same holder as the service notification, and assert the label is visible, the logo is gone and the bell stays.